The lambda that drives progress animations holds a reference to its owning component under a vague type name, ActionHolder, that says nothing about what the component does. Readers have to dig to learn what the lambda acts on. The type should carry a descriptive name, consistently everywhere it is used.

ProgressAnimationLambda stores its owner as an ActionHolder. It takes it in the constructor along with an int mode, and invoke copies the owner into a local before switching on mode. The name ActionHolder is unclear and does not describe the component. The project is renaming vague identifiers into descriptive ones; the settings handler's SettingsCoroutine, for instance, is becoming BooleanSettingJob. I am renaming the owner's type to OverscrollStretch. It changes in three places here: the field, the local in invoke, and the constructor parameter. The field name owner and the mode dispatch stay as they are.

I prefer a real rename over an alias or a wrapper type because a leftover ActionHolder would keep the confusing name alive. Every other file that names ActionHolder, including the class declaration and every place that constructs this lambda, probably needs the same update, and those still need a look. Behaviour should not change, so the main check is that the project compiles. Existing tests on the animation modes should pass unchanged.